The composables in this package and their neighbours check their parameters with sd.a_2.E and compare values with sd.a_2.m. The names say nothing about what the calls do, so every reader has to look them up. I want the paged lazy-column builder, and the other lambdas that do the same checks, to use the standard Kotlin intrinsics for null-parameter checks and equality. The argument strings and the current behaviour must stay exactly as they are. The point is that the checks and the load-state comparison read plainly.

In PagedLazyColumnContent.h, the list scope is null-checked under the name "$this$LazyColumn". Then pagingItems, key and itemContent are checked under their own names. Items and a footer are added only when loadStates.a is not equal to q6.k0_2.b. All of that goes through sd.a_2.E and sd.a_2.m. The project already depends on kotlin.jvm.internal.Intrinsics elsewhere, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Keeping sd.a_2 and only renaming its methods would hide less, but the helper would still be a layer of its own with no meaning. The standard calls explain themselves.

This only holds if sd.a_2.E really behaves like checkNotNullParameter (throwing on null, with the name in the message) and sd.a_2.m like areEqual (equality that allows nulls). That is what the call sites suggest, but I still need to look at sd.a_2 to confirm it before swapping. The header branch must not change: a null header adds nothing, and a non-null header still goes first. The stale comment that names sd.a_2.m should be reworded so it no longer points to the old helper.

The same swap has to happen wherever these helpers appear. That includes EffectLambda's effect and grid cases, LayoutAndListLambda's layout and list cases, InviteListBuilderLambda, and the checkedArg and equals methods of the navigation route classes. Where sd.a_2 is no longer used after the swap, its import can probably be dropped. A test should check three things. Passing null for pagingItems gives the same failure, naming the parameter. When loadStates.a equals q6.k0_2.b, only the header is emitted. Any other load state adds the items.